Taking a new profile photo fails if the device rotates, or the activity is otherwise recreated, while the camera app is open. The photo is written but never uploaded as the avatar. It should upload just as it does when nothing is recreated.

ProfileScreen keeps photoUri in plain remember state. TakePicture only reports success or failure, so the result callback reads photoUri back to learn where the image went. When the activity is recreated while the camera is open, the composition starts over and photoUri is null again. The result callback then has no Uri, and the image file the camera filled is never uploaded. The fix is to switch to rememberSaveable so the Uri outlives recreation. Uri is Parcelable, so the default saver should probably handle it, though the explicit mutableStateOf<Uri?> type needs a check.

I'll update the comment to say the state is saveable. A test should build MainActivity with CAMERA granted and log in. It then picks "take new photo" and writes an image to cache images/temp_avatar.tmp. Then it recreates the controller and delivers RESULT_OK to the new activity, and asserts that the avatar PUT carries a non-trivial image payload.